The change-password view model, like several other view models in the app, updates its LiveData through methods named `p` and `m`. From those names alone nobody can tell whether a call updates the value at once on the main thread or posts it to be applied later. That difference matters for threading and for the order in which observers see values. The calls should use the standard LiveData names, so the code reads clearly and can be reviewed. Each call must keep exactly the behaviour it has today.

Today every LiveData write in this view model goes through `p(...)` or `m(...)`. `setNewPassword` and the failure-path field clearing use `p`. The text-change handlers, `passwordsMatchState`, and every `changePasswordResult` emission use `m`. These names are unclear. In the sibling view models changing alongside this one, `p` is used where an immediate update is wanted and `m` where posting is wanted. The wallet view model's fields and imports are also being spelled out as `MutableLiveData`, `ViewModel` and `LifecycleObserver`. This file should read the same way.

The fix is a straight rename: `p` becomes `setValue` and `m` becomes `postValue`, applied the same way everywhere. I could tidy this up further and switch every write to `setValue`, or every write to `postValue`. That would quietly change behaviour. `setValue` asserts it is running on the main thread, and `postValue` defers and merges writes. So I keep each call on the variant it already resolves to. The one oddity is a comment in the sign-in view model that calls `m()` "setValue-style". The other calls point the other way, so I will check that comment rather than trust it.

The edge cases come from the two semantics, and the rename leaves them as they are. The comment in `changePassword` says loading always reaches observers before the validation error. Both are posted, though, one after the other on the same thread. Because `postValue` merges writes, an observer may only ever see the error. The rename does not change this, but it does make it visible, and it deserves its own follow-up. The failure handler clears the three password fields with `setValue`. That only works if `handleError` runs on the main thread, so I still need to check which thread `BaseObserver` delivers callbacks on. The null-matching behaviour of `Objects.equals` in the match check is untouched.

I also need to check that the field declarations in this file use the standard `MutableLiveData` type, so the new calls compile, as the wallet view model's fields now do. A test should use an instant task executor. It should check that `setNewPassword` and the text-change handlers update their values, and that `passwordsMatchState` is true when both fields are null or equal and false otherwise. It should also check that an invalid password under a configured policy ends with an error result, and that a network failure clears the fields unless the theme is moonshot.